Tapping a row in the artist, news or showcase lists hands the item to its detail screen through an unchecked cast to Serializable. If a model class does not implement it, the tap crashes. Passing items to detail screens should be checked at build time and never crash.

Right now each adapter's click listener builds an Intent, calls putExtra("objecto", (Serializable) item) and sets FLAG_ACTIVITY_NEW_TASK, with the artist adapter setting the flag before putExtra and the other two after it. The comment even warns that the cast fails if Artista or ShowCases does not implement Serializable. The compiler can't catch this, so a model that is not Serializable only fails when a user taps the row. I'll drop the cast and pass artistas.get(i), noticias.get(i) and showCases.get(i) directly. Then the compiler has to find a real putExtra overload for the model type. This probably means making the models Parcelable, or confirming they already implement Serializable. Once no cast is left, the java.io.Serializable imports can go.

The flag, the "objecto" key and the target activities all stay as they are. On the receiving side, I still need to check that NoticiasPlainView, F2_showcasePlainVIew and the artist detail screen read the extra with the getter that matches the new type, because a mismatch would return null there. A test should tap one row in each list and confirm that the detail screen gets an item equal to the one tapped, without a crash.